Our shared helper class is very hard to read. Its class name is a single letter in a package of single letters. Almost every method is an overload named `a` or `b`, so a call such as passing a view alone looks the same as passing a view with a flag, yet one removes focusability and the other grants it and may request focus. This makes the playback screen's D-pad focus handling, and the other callers, easy to misread and risky to change. We want the helper and its methods to have names that say what they do, with every caller updated and behaviour unchanged.

The playback activity leans on a helper class `u` in package `a.b.a` for every focus hand-off between the channel list, the EPG list, the week row and the video player. It also uses it to create the cache and files directories and for one state check in the error path. All of these are calls to `a` or `b`, and only the argument list tells them apart. `a(File)` creates a directory when it is missing. `a(View)` clears both focusable and focusableInTouchMode. `a(View, boolean)` makes the view focusable and requests focus when the flag is true. `a(View, boolean, boolean)` sets focusability either way. `a(Resources, float)` writes the display metrics' xdpi. `b(boolean)` throws IllegalStateException when the state is false. `b(Context, String)` wraps a context with a language.

The problem is readability, not behaviour. In the DPAD_RIGHT branch, `u.a(activity.chalList)` followed by `u.a(activity.weekRootV, true)` reads like two of the same thing. In fact the first takes focus away and the second gives it and requests it. Anyone editing the key handling has to look up the overloads every time.

I'll rename the class to `AppUtils` in `com.utils` and give each method a name that matches its body: `makeDirs`, `disableFocus`, `enableFocus`, `setFocus`, `setXdpi`, `checkState` and `withLanguage`. I'd rather rename the class itself than add a thin named wrapper next to it. A wrapper would leave two ways to do the same thing, and the unreadable one would stay importable. Giving distinct names instead of keeping `a` overloads also removes the chance that a change to an argument type silently picks a different overload. Inside the helper, `enableFocus` has to delegate to `setFocus(v, true, requestFocus)`. It can no longer call the three-argument `a`.

The mapping in this activity must follow the arity of each call exactly. The one-View calls become `disableFocus`. The View-plus-boolean calls become `enableFocus` with the same flag, including the `false` passed for `weekRootV` on DPAD_DOWN from the player. The File calls in onCreate become `makeDirs`. The single `b(boolean)` becomes `checkState`. That check sits right after an early return when `e.type != 0`, so it cannot fail there. I'm leaving that logic as it is because this change is purely a rename.

Every other caller has to move too, or the build breaks.
- The week adapter has focus hand-offs on DPAD_LEFT, UP and DOWN, plus item selection.
- The T9 popup and the search key adapter use the three-argument form, which maps to `setFocus`.
- The base activity uses the language wrapper in attachBaseContext and the xdpi setter when it adjusts resources.

Each of these files needs its import switched. After that I'll search the project for any remaining reference to `a.b.a.u`, including build configuration or keep rules that might name the old class. Those still need a look.

For tests, the main guarantee is that behaviour stays the same.
- A unit test on the helper should pin that `disableFocus` leaves a view with both focusable flags false.
- `enableFocus(v, false)` should make the view focusable without requesting focus, and `enableFocus(v, true)` should also request it.
- `setFocus` should honour both flags independently.
- `makeDirs` should create a missing directory, tolerate an existing one, and ignore null.
- `checkState(false)` should throw IllegalStateException.
- `withLanguage` should return the base context when the tag is empty.

Beyond that, a compile of the whole project catches any missed caller. A quick D-pad walk on the playback screen (channel list to week row to EPG to player and back) confirms the focus transitions behave as before.